A command or test program that prints a lot of output can hang until it hits its timeout and is then killed, even though it would finish quickly. A generate command such as `seq 1 100000` reports that it exceeded the timeout instead of succeeding. When a changed program prints many lines, the diff behind a failed test can stall in the same way. Any process the tool starts should be able to write as much standard output and standard error as it likes. All of that text should still reach the debug output and the test reports.

Every process goes through the private `run` in Terminal. It calls `pb.start()`, then `proc.waitFor(timeout, ...)`, and kills the process and throws a TestException if it is still alive. Only after that does it return the raw Process. Callers probably read its output afterwards through `Helper.readToEnd`. Nothing drains the pipes while `waitFor` is waiting. Once a child has filled the OS pipe buffer, its writes block, so it never exits. The timeout then fires and the command is reported as having run too long.

I want the draining to start the moment the process starts, with no change to the callers. I will wrap the started Process in a private subclass of Process, ReadProcess. Its constructor starts one daemon thread per stream, each calling `readAllBytes` into a CompletableFuture. Its `getInputStream` and `getErrorStream` join the future and return a ByteArrayInputStream over the collected bytes. `getOutputStream`, `waitFor`, `exitValue` and `destroy` pass through to the real process, and `run` returns the wrapper. Redirecting both streams into one, or out to files, would be simpler. But merging them loses the separate error text that the error checks need, and files need temporary paths and clean-up. Both would also mean touching every caller.

Edge cases. A read failure should give empty bytes, since `Helper.readToEnd` gives an empty string in that case. The threads are daemons, so a stuck reader never keeps the JVM alive. On timeout, `run` kills the process and throws before the wrapper is ever returned, so nobody joins on it there. A grandchild that holds a pipe open after its parent exits could make `join` wait, which probably deserves a later look. Each call to a stream getter builds a fresh stream over the same bytes, so reading twice is harmless. Process methods I leave alone, such as `toHandle` and `pid`, will use the base class behaviour, so I still need to check that no caller uses them. The class comment should also say that output is read while the process runs.

The tests should make a generate command print `seq 1 100000` with `cmd_timeout` at 2000. They should assert that the run continues, that "100000" shows up in the debug output, and that the later `false` still stops the run. In the failing-run test, the program should print `seq 1 30000` after its changed line. The test report should then contain "> 30000", which proves the large diff output was read in full.